When someone opens the all-comments screen by tapping a comment message, rather than from the course page, and then sends a reply, that reply should be attached to the top comment the message points to. Today nothing guards this path. A regression here would put replies under the wrong parent and scatter conversations, so it needs a check.

The existing test in AllCommentsTest covers the ordinary route into AllCommentActivity. It seeds comments, sends a reply, checks that the stored record's comm_parentid is "1", and counts four items in the rv_coment adapter. The other entry point, DataUtil.commentJump, which message handling probably uses, has no coverage. That route builds its own screen state from a HttpStruct.Comment and an id. If it passed the wrong parent, or none, replies would quietly land under the wrong comment, and no test would catch it.

I'll add a second test. It logs in through CritiqueTabTest.startLoggedIn, builds a HttpStruct.Comment with id "1", and calls commentJump from the top activity with arguments 3, 1 and "1". Those numbers probably pick the message type and source, and their exact meaning still needs a look in DataUtil. After settling, the test asserts that AllCommentActivity is on top, so a jump to some other screen fails loudly. It then taps tv_comment, types a distinct reply, taps tv_send, and asserts that the stored record's comm_parentid is "1". I use distinct reply text so the record lookup can't match the reply from the first test. I'm leaving out an adapter count because this path's list contents may differ. The parent id is what matters.